The infrared image parsing and rendering code is hard to read and maintain. The shared read cursor has a vague name, the IR pixel data offset is computed with a hard-coded byte count instead of coming from the header structure it skips, and the rendering loops use misleading names: the raw AD value is called `temp`, and three colour channel variables always hold the same index. `getMinTemp` stores the minimum in a variable called `maxTemp`. I want this code easier to follow, and I want the pixel offset tied to the header definition. Rendered images and temperatures must stay exactly the same.

The parser walks the file with a cursor field declared in the base class. It is first set from the trailing four bytes of the file. It is then advanced past the parameter block, and in this subclass past each type entry. Its current name, `nowdatanum`, says nothing about what it is. I'll rename it `readOffset` in both classes. The base class declares it, seeds it, and leaves it just past `File_Para_t`. This subclass advances it by `type_Data_t.size()` for each of the `typeNum` entries. Any other subclass of the base class that reads this field probably needs the same rename, so I still need to look for one.

The only change that could affect behaviour is in the type-0 branch. There, `irStartIndex` is set to the entry's pointer plus the literal 1792. That number presumably stands for the length of `IR_Header_t`, which is unstructured at that same pointer on the next line. Hard-coding it means the pixel offset silently drifts if the header struct's layout ever differs from that count. I'll compute the offset from `header_t.size()` instead. The object already exists at that point, so nothing new is needed. I am assuming the struct's size is exactly 1792 today; if it isn't, this would move the start of the pixel data, so that needs confirming.

In both rendering paths, the value read with `getShort` is a raw AD count, not a temperature, so I'll call it `ad`. The old code derives `Gcolor` and then copies it into `Bcolor` and `Rcolor`. All three always hold the same clamped value, and each indexes the colour table for one channel. A single `colorIndex` clamped to 0..255 and used for all three channel lookups gives the identical pixel and states the intent honestly. Likewise, `byteToBmp`'s parameters `l` and `s` become `level` and `span`. Its auto-range rule is unchanged: when both are zero it scans positive AD values for min and max.

`FPGA_Level` and `FPGA_Span` in the main bitmap path are declared as boxed `Integer` but are only used in arithmetic, which unboxes them anyway. Making them `int` removes the boxing without changing the result. Whatever `get()` returns was already being unboxed in that expression, so I see no new failure point there. The smaller cleanups are also cosmetic. `bytetoAscii` gets a real parameter name instead of `B`. `getPointTemp` returns `AdToTemp` directly. In the base class, `toInt` returns its expression without a temporary. `getMinTemp` now names its local `minTemp`, keeping the same divide-by-ten-minus-100 conversion.

I'm deliberately not restructuring the two near-duplicate rendering loops into a shared helper. They differ in alpha, in whether AD values are cached into `adList`, and in whether the max/min positions are tracked. Merging them would mix refactoring with behaviour risk, and this change is meant to be safe to review line by line. Boundary handling in the pixel loops also stays as it is: a pixel whose two bytes would run past the array reads as zero.

A test should load a real sample image and check three things. First, `irStartIndex` equals the type-0 pointer plus `IR_Header_t`'s size, and that equals the old 1792-based value. Second, the bitmap from the main rendering path is pixel-for-pixel identical for a couple of colour types, both with the header level/span and with a user-set level and span. Third, `byteToBmp` produces the same output with level and span both zero (auto range) and with explicit values. It should also check that `getMinTemp`, `getPointTemp`, and the global max/min AD positions return the same values as before.